The UI test suites label everything with internal job codes such as J13, J14 and J15. These codes show up in class comments, test method names like j14ExamRoomRecordWithoutNetwork, and screenshot names like j15_pending_approvals. They mean nothing to anyone who does not have the planning sheet, and they clutter test reports and the screenshot output. Please drop them across the proctor, session, student, account, push and signature suites. Tests and screenshots should say only what they cover, so that a failing test or a saved image can be understood on its own.

Right now the proctor test class opens with a doc comment that reads "J13 first page, J14 exam room, J15 approvals, J16 mine". Every test method starts with the matching code, for example j13FirstPageShowsTheRoomItsQrCodeAndClosesItOnceOver, j14ExamRoomCountsListsAddedTimeCheatingAnomalyAndCard and j16MineLeadsToTheAccountScreens. The screenshot calls repeat the code in their file names, such as "j13_proctor_first_page", "j14_student_card" and "j16_proctor_mine". The sibling suites follow the same scheme: J1–J7 for session and account, J8–J10 for the student suite, J20–J21 for push and signature. The codes carry no information that the rest of each name does not already give.

The cause is simply that the job numbers were used as organising labels while the tests were being written. They leaked into every identifier. Once the suites are split by class, the class already does the grouping, so the prefix only adds noise.

My approach is to strip the prefix and keep every other part of the name as it is. So j13FirstPageShowsTheRoomItsQrCodeAndClosesItOnceOver becomes firstPageShowsTheRoomItsQrCodeAndClosesItOnceOver, and "j15_processed_approvals" becomes "processed_approvals". The doc comments keep their list of areas without the numbers. I considered replacing the codes with some other grouping scheme, such as a nested class per area, but that would restructure the tests for no gain. A plain rename leaves the test bodies, the assertions and the @Config(qualifiers = "h1000dp") setup untouched.

The main edge case is screenshot name collisions, because the job prefix was sometimes what kept two names apart. In the account suite, J3's result screen was "j3_result". A bare "result" is too vague and could clash with a similar screen elsewhere, so I'll call it "forget_result". In the session suite, "j2_student_home" would collide with the student suite's "student_home", so that one becomes "login_student_home". Names that took the account as a suffix, like "me_" + account and "update_dialog_" + account, stay unique through the suffix. Across the whole set, I have to check that no two tests end up writing the same screenshot file, because the later one would silently overwrite the earlier. Method names only have to be unique within their own class. In the proctor class the three j13 tests become firstPageShowsTheRoomItsQrCodeAndClosesItOnceOver, closingARoomBeforeItsEndIsRefused and firstPageAndExamRoomWithoutNetwork, which stay distinct, and the j14 and j15 groups likewise stay distinct.

Other things need the same treatment: the push-and-signature, session, student and account suites, plus probably any further suites that use the numbering. I also need to look for anything that refers to the old names. That includes CI filters that run tests by method name, documentation or a README that embeds screenshots by file name, and any reference images committed for comparison. Old screenshot files left in an output directory might also linger alongside the new ones. The output folder probably needs a clean so stale j-prefixed images don't confuse reviewers.

No behaviour changes, so no new test is needed. What matters is that the renamed suites still compile and pass with exactly the same assertions. A quick search for the pattern of "j" followed by digits across the test sources and screenshot names should find nothing left over. The set of screenshot file names produced after a full run should have no duplicates.